The warthog targets players, and it retaliates against whoever hurts it. Once it has a target, though, it never runs at that target or bites it. It only looks around and wanders. A hostile mob that picks a target and then ignores it seems broken to players. The warthog should chase its current target and attack it in melee, and doing that should take priority over idle wandering.

Right now func_184651_r keeps the base goals. It registers HurtByTargetGoal at 1 and NearestAttackableTargetGoal at 2 on the target selector (field_70715_bh). On the goal selector (field_70714_bg) it registers only LookRandomlyGoal at 3 and WaterAvoidingRandomWalkingGoal at 4 with speed 0.8. The target selector picks a target, but the goal selector has nothing that uses it, so the mob just idles. The fix is to add a MeleeAttackGoal to the goal selector at priority 1, so it outranks looking and wandering. I'll give it speed 1.2 so the charge is faster than the wander, and pass false for the memory flag. Priorities only compete within one selector, so the comment that says "the last two share another" has to say three.

The test lists goals in priority order, so it must now expect "1 MeleeAttackGoal" first in the goal selector. The wandering goal's index moves from 1 to 2, and the 0.8 speed check needs to follow it. The target-selector assertions stay as they are.